The session's customer id can now be missing rather than always being a string, and the wishlist repository no longer fits that. Fetching and removing wishlist entries should keep working when no customer is in the session. A missing id should count as an empty one, so fetchWishlist still sends no request when there is no usable id. The results these calls return, either an error or the wrapped wishlist response, should reach callers unchanged. This matters because the wishlist loads from the home and profile screens, and those screens should not fail just because the shopper isn't identified yet.

Both fetchWishlist and removeFromWishlist read AppSession.customerId straight into a local and use it as a String. fetchWishlist builds the URL from that session value, not from its customerId argument, and only makes a request when the value isNotBlank. removeFromWishlist reads the same value with no such guard. If AppSession.customerId is now nullable, neither function type-checks. A null would also pass through unnoticed wherever the id is used for the request.

I want null to behave exactly like an empty string, so I normalise it where it is read with orEmpty(). I could instead put null checks around each use, or change the isNotBlank guard to isNullOrBlank. But normalising once keeps the rest of each function on a plain String. In fetchWishlist it also means the existing blank check still covers the missing case, so "no id, no request" holds without a new branch. The same orEmpty() normalisation applies where other code passes on or trims the session id, such as the address, payment, keys and delivery-date code and the HomeFragment and ProfileFragment callers, though the keys code's == "" guards still read it unnormalised. That way the call sites stay consistent. In removeFromWishlist there is no guard, so a missing id becomes an empty segment or parameter. I am not adding new behaviour there, just keeping it compiling and equivalent to the empty-string case.

In the same pass I am changing how the results are built. The calls CustomApiResult(error = apiError) and CustomApiResult(apiResponse = transformedResponse) depend on the other field having a default. I now construct them positionally and pass both fields explicitly, with null for the absent side. This makes each result state plainly that it is either a response or an error. It also probably no longer depends on those defaults. The order is response first and error second, which I need to get right. Swapping them would silently turn errors into responses.

Tests should cover these cases:
- fetchWishlist with a null session id makes no request, the same as with an empty id.
- With a valid id, a successful response comes back as a WishListResponseModel in apiResponse with a null error.
- An ErrorModel with non-empty errorDetails lands in error with a null apiResponse.
- Empty errorDetails still resumes with the generic exception.
- removeFromWishlist resumes in the same ways when the session id is null.